Several test classes each carry their own copy of the "wait for late network calls, then drain the main looper" step, and some copies wait 300 ms while others wait 500 ms. The tests should share one version of this step so that they behave the same way and are easier to maintain.

In SettingsTest there is a private static settle() that sleeps 500 ms and then idles the main Looper through shadowOf. The other test classes do the same work inline: HomeTest, RequestsTest, QuestionsTest, SpeakerSponsorTest and SessionTest each have a Thread.sleep plus an idle call, and NetworkTest has its own dropAndSettle and a private shown(View) callable. These copies have drifted apart, since several sleep 300 ms and others sleep 500 ms. I plan to move settle() and shown() into AppTestBase as protected static helpers and delete the local copies. That way every test class gets the same timing, and I avoid the other option of adding yet another private helper in each class.

Using the single settle() means the 300 ms callers now wait 500 ms. This makes those tests slightly slower, but it should make them less flaky. NetworkTest's dropAndSettle becomes two calls, dropHeldCalls() followed by settle(). Once the inline code is gone, the Looper import becomes unused in each file, and so do the shadowOf import in some of them and NetworkTest's Callable import, so those need to be removed. AppTestBase probably needs the Looper, shadowOf, View and Callable imports, which I should check. This is a test-only refactor, and the existing tests should still pass with no change in their assertions.